On the single-class inspection screen, confirming "update all students" closes the screen at once, before the student-check save has finished. Android then destroys the screen, and the save it started can be lost. The screen should stay open until the save succeeds, then close.

Right now the confirm handler calls mViewModel.saveStudentCheck with classId, the type from typeAndTimeBean, inspectStudentList, outerId and the list size, then calls finish() just after it, below a two-line comment. The request is asynchronous, so the activity finishes while the call is still in flight. Tearing the screen down takes the view model's work with it, so the save can be dropped and the success toast may never appear. The fix is to close only in reaction to a successful save. The view model already exposes saveStudentCheckLiveData, so I observe it in the setup code where the other observers live and call finish() there. I remove the finish() from the click handler and leave a comment pointing to the observer. This is simpler than adding a callback parameter to saveStudentCheck.

The LiveData is probably posted only on success. I should check that, so a failed save leaves the screen open for a retry. I should also check that it is not a sticky value that could finish a fresh screen right away. The test should assert that the screen is not finishing before the request lands. It should also assert that after "提交成功！" appears, the activity is finishing, and that the sent payload still holds classId, type and totalSize.